When Android kills the app while the camera is open to take a trade photo or trade licence photo on the apartment edit screen, the recreated screen crashes once the photo comes back. It should survive the returned photo and not crash.

In onActivityResult, when the request code is CAMERA_APARTMENTRADE_REQUEST_CODE or CAMERA_APARTMENTRADETRADE_LICENSE_REQUEST_CODE and the result is RESULT_OK, the code broadcasts a media scan for outFile. It then calls setTradePhoto or setTradeLicense on apartmentTradeEdit. That field points at the trade row that opened the camera. If the process died and the activity was recreated, the field is probably never restored, so it is null and the call throws. The dynamically added row no longer exists, so there is nothing sensible to attach the path to.

I'll guard both calls with a null check. The media scan broadcast still runs as before. Rebuilding the row from saved state would be a much larger change. The same pattern shows up in the flat edit screen and in MenuActivity's compression callbacks, so those get the same guard. A test should recreate the activity from a saved bundle, deliver an OK camera result and confirm that nothing crashes. The MenuActivity test does this and checks that the compressed copy is still written.